The action dispatcher carries the whole registration flow inline. For "request code" it checks the config, the phone-registration switch, the resend lock and the phone number. For "submit" it checks the config, policy acceptance, then the phone or email form. It also reaches the session manager through opaque method calls. As a result, the registration rules cannot be read, tested or changed without going through a generic switch. I want the dispatcher to forward these actions to the owning view model and session manager through clearly named operations. The user-visible error keys and their order must stay the same.

Today case 0 of the dispatcher casts the receiver to RegistrationViewModel and runs every check itself. A missing config reports "unexpected", and a disabled phone switch reports "phone_registration_disabled". While resendSeconds is above zero it silently does nothing. An unnormalizable number reports "phone_invalid". Otherwise it writes the state copy and only then launches the CoroutineTask. Case 1 checks the config first, then policiesAccepted. It then branches on the method ordinal. The email path rejects an address without '@' before it looks at the password. It requires a password of at least 8 characters that matches passwordConfirm. Only after that does it consult registrationOpen. The phone path checks the switch, the number, the verification id and a code of exactly 6 characters, then the password, and finally submits a PhoneRegisterTask.

None of this belongs in a dispatcher. The ordering rules are subtle: form errors win over "registration_closed", and both a null verification id and a wrong code length map to "otp_required". They are currently only reachable through an integer id. So the checks move onto the view model as requestCode() and submit(), and each case becomes a single delegating call that returns unit. I prefer this to keeping the body here with helper extraction. The view model already owns state, config, scope and showError, and the rules can then be unit-tested directly on it. That also drops the PhoneRegisterTask import from this file.

The same clarity applies to the session calls. Cases 12 and 26 call l(), which becomes requireReauthentication(). Cases 24 and 25 and the default branch call e(), which becomes captureCurrentSessionGuard(). I am updating the default-branch comment to say that unlisted ids, including negatives and anything above 28 such as the 29 that AppBootstrap probably passes, capture the session guard. Case 23 still calls j() on s10. Whether that receiver is the same class under its new name needs a look before I leave it as is.

There is one behavioural edge to watch. In the old submit path, an ordinal other than 0 or 1 called ag2.d() and returned result rather than unit. After delegation, the dispatcher always returns unit for id 1. I need to confirm that submit() keeps the ag2.d() call for an unknown method. I also need to check that no caller of id 1 depends on the non-unit return. Likewise, requestCode() must keep storing the state copy before launching the coroutine, so anything reading state right after the call still sees the updated copy. The resend lock must remain a silent no-op rather than an error.

Beyond this file, the view model has to gain requestCode() and submit() with the exact check order above. The session manager's methods have to carry the new names. Any other call sites of l() and e() elsewhere probably need the same rename, which I still need to search for.

Tests should pin the ordering. They should check that a null config reports "unexpected" before anything else, and that a positive resendSeconds produces no error and no state change. A missing verification id and "12345" should both yield "otp_required", while "123456" passes to the password check. An address without '@' should report "email_invalid" even with a bad password. A valid email form on a closed registration should report "registration_closed". At the dispatcher level, a test should confirm that ids 0 and 1 delegate and return unit. It should also confirm that ids 24, 25 and an out-of-range id return the captured session guard.